The business test helper class `Company` carries its own copies of UI test helpers: tapping a list row, tapping a view by id, finding a shown dialog fragment, picking a day in the calendar dialog, paying an order by calling its pay URL, and formatting a day offset as a date. The order-side helpers have near-identical copies. These copies drift apart and fix things in one place only. The row tap, for example, knows only RecyclerView rows. I want one shared implementation that all job tests use. The existing `Company` method names must keep working for the tests that call them.

Right now `Company` holds full bodies for several helpers. `tapRow` finds the text with `Screens.find`, climbs to the view whose parent is a RecyclerView, then clicks the row or the child with the given id. `tapIn` does findViewById and performClick, then idles. `dialog` scans the activity's support fragments for a matching DialogFragment that has a dialog, and returns its decor view. `pickDate` walks the SelDateDialog calendar adapter's SectionEntity data to the matching DateInfo, scrolls to it and clicks it. `pay` fires an OkHttp GET at the order's pay info. The quote lookup formats its depDate with `DateUtils.getFormatToday("yyyy-MM-dd", daysAhead)`.

The `FlightOrders` helper on the order side repeats almost the same code for press, tapRow and pickDate, and it also calls OkHttp for paying. The travel test has its own date formatting and dialog lookup too. That is the cause: the same logic lives in several places, each a little different. A fix to one, such as handling AdapterView rows or a clearer failure message, does not reach the others.

So I am moving the bodies into `Screens`, which already is the shared "act like a user" class. It gains `tap(View, int)`, `tapRow` for a View root and for an Activity, `dialog(FragmentActivity, Class)`, `pickDate`, `pay(String)` and `day(int)`. The new `tapRow` also stops at AdapterView parents and uses performItemClick there. It reports the screen's texts when nothing matches, so failures are easier to read. One option is to delete the `Company` methods and rewrite every caller. But several tests probably call `Company.tapRow`, `Company.dialog` and the rest. So I keep those names as one-line delegates, with a comment saying the real helpers live in `Screens`. This keeps the change small and callers untouched. `FlightOrders` gets the same treatment.

Edge cases: when the row is in a RecyclerView, the id argument still selects a child view as before. When it is in an AdapterView, the id is ignored and the item click goes through the list, which is how a list view actually handles a tap. The quote lookup must still get a yyyy-MM-dd string. I need to check that `Screens.day` gives exactly the format and offset that `getFormatToday("yyyy-MM-dd", daysAhead)` gave, or flight searches will miss the data. `Screens.pay` has to keep the old meaning: call the pay-info address and finish before returning, so that the ticket is issued before the test goes on. Any IO failure should still surface as an unchecked exception instead of being swallowed.

Once the bodies are gone, `Company` no longer needs the imports for assertNotNull, Fragment, RecyclerView, BaseQuickAdapter, SectionEntity, R, DateInfo, DateUtils, the IO exceptions and OkHttp. Those go. The travel test can switch to the static imports from `Screens` and drop its local date and dialog code. I should grep for other test helpers that still copy these bodies.

Checks: the existing business and order tests that use `Company.tapRow`, `dialog`, `pickDate` and `pay` should pass unchanged. That proves the delegates behave as before. A test that books a flight some days ahead confirms the date format still matches the backend quotes. Paying, then reading the order, should show the ticket issued.